In SearchBean, Item and Line carry the same title, src, background and url properties, each with its own copy of the fields and getters/setters. Any change to those properties must be made twice and the two copies can drift apart. Item should share Line's fields while keeping its nested lines.

Item declares private title, src, background and url fields with plain getters and setters, plus a line array that defaults to an empty Line[]. Line probably has the same four properties. Making Item extend Line lets it inherit them and drops the duplicate code, while getLine and its setter stay as they are. I prefer this to pulling out a new shared base class, because Line already is that base. I also add a short doc comment saying an Item is a Line's fields plus the lines under it.

Before relying on this, I need to check Line closely. It has to be non-final and reachable from Item. Its accessors must have exactly the same names and types, so that callers and any bean or JSON mapping that reads or fills Item keep working with inherited properties. If Line has further fields, Item now gains them too, and I need to confirm that is acceptable for whatever binds to it. A test should fill an Item, check that all four inherited properties read back correctly, and check that a new Item still returns an empty, non-null line array.